Today the notify-send tests only check the HTTP remind endpoint. Advices that sit on the queue and get picked up by the send-advice consumer are never checked. That path calls FscSendMsgService.dealSendAdvice directly and has to reach the notify centre the same way the endpoint does. We want coverage showing that a queued advice is delivered for each send type. We also want a mail without a receiver to come back with the centre's refusal, and the same mail to succeed once an address is given. Silent failures there would lose notifications.

The existing test in NotifySendJobTest posts remind requests through TestRestTemplate. It asserts "订单提醒成功!" for send type 4. For send type 3 with no receiver it asserts "调用通知中心接口失败!to is required". The queued route, where SendAdviceConsumer hands each advice to FscSendMsgService.dealSendAdvice, has no test. So a regression in how that service builds the notify-centre call for a queued FscSendMsgReqBO would go unnoticed.

I don't want to stand up a message queue and drive the consumer end to end. Instead I'll autowire FscSendMsgService and call dealSendAdvice directly, doing what the consumer does for each send type of a queued advice. Building the FscSendMsgReqBO myself keeps the test fast and deterministic. I fill in userId, receiveId, subject, text and mobile, and also titel (the setter really is spelled that way, so I'll use it as is). I leave the email empty at first.

The test should pin down a few things. Send types 4 and 1 both return "订单提醒成功!". Send type 3 with no email returns exactly the centre's "to is required" failure text, so the refusal is passed through and not swallowed. Setting an email then makes the same mail succeed. I reuse one request object and only change sendType and email, which keeps the edge case focused on the missing receiver. Alongside this, the other tests in the suite probably need their fixtures aligned with the stubbed centres, such as the approval centre's order ids. I still need to check that those changes land together.